The UserInfo and KeyValueInfo model fields have generic names (path, label, summary, key, value, extra, note) that hide what they actually hold: comment text, dates, authors, image URLs. Readers of the comment and inbox code have to guess. The fields should be named for their contents.

In CommentsFragment, the parsing loop stores the comment text in m.label, the user's "UrlImage" in m.summary, and "updated_at" in m.path. SpecListAdapter then reads path, label and summary back out for the date, comment text and Glide image, and a comment there even calls out that summary is not named for images. KeyValueInfo has the same problem. MessageInboxFragment puts the message, date, author and picture URL into key, extra, value and note, and ProfileListAdapter reads them back. I'm renaming only, not changing types or adding accessors. That keeps the empty-string defaults in both constructors and leaves behaviour untouched.

Each producer and consumer has to switch in step. In this file that means label→comment, summary→imageUrl and path→date. Any other files that still use the old names need a look, and the compiler should catch those. The mapping needs care. updated_at stays in date even though created_at is the value read into a local, and it stays inside the same try/catch, so a missing or non-string created_at still leaves date unset. A test should check that a parsed comment shows its text, name, image URL and updated_at date in the matching views.